The observation view model exposes its screen callbacks and its read-permission flow under underscore-prefixed names such as _imageId, _soundId and _gotReadPermission. These read like private backing fields, yet the edit screen assigns them and other code calls them. They should get public names that say what each callback does, so the edit flow is easier to follow and maintain.

Today ChangeSpeciesEffect branches on obsTypeState. For IMAGE and MOVIE it calls model._imageId with the media and thumbnailState. For UNDECIDED and SOUND it calls model._soundId with the media and the observation's segmStart and segmEnd, but only when media is not null. For NONE it calls _pickSpecies. The fragment sets these lambdas, along with _changeLocation and _selectBehavior. The leading underscore is a convention for private backing properties, so the names mislead readers about who owns them. "imageId" also reads as an identifier, not as a "start identification" action. I'll rename the five callbacks to onIdentifyImage, onIdentifySound, onPickSpecies, onChangeLocation and onSelectBehavior. That event-handler style fits lambdas the screen sets. I'll also rename _gotReadPermission to gotReadPermission.

Every use has to move in step: this effect, changeLocation and selectBehavior in the view model, the fragment's assignments, and emitReadPermissionResult. The class doc comment mentions "the underscored ones", so it needs updating too. I'll rename the fragment's launcher fields as well (identifyImage, identifySound, identifyThumbnail) so they match. I'm also tightening ObservationCollector to FlowCollector<FieldbookObservation>. That lets me drop the cast in the LiveData map, and I'll drop the checked cast in saveObservation as well. The dispatch behaviour here must stay the same. A test should check that each observation type still calls the right callback with the same arguments, and that sound with null media calls nothing.